For host events, the orders screen sometimes shows tickets the server no longer lists. If a fetch for an event comes back with an empty ticket list, the app falls back to the copy it stored on an earlier fetch and shows those old tickets again. This can happen after tickets are transferred, resold or cancelled. Users then see tickets they no longer hold. When the server says there are no tickets, the stored copy should not be shown, and the fetch should end in an error. Stored tickets should also keep their ticket type when they are mapped for the orders screen.

In HostTicketsRepositoryImpl, the fetch builds ticketInfoList from the response. It persists the list only when the list is non-empty. It then always calls localDataSource.loadTickets for the event and order. The comment already says this: nothing is written for an empty list, so the load returns whatever was stored earlier. That is the cause. An empty answer from the server is treated the same as a failed or missing one, and stale tickets come back.

I don't want to clear the stored tickets, because the persist/load shape stays as it is. Instead I'll return Either.Error("") right after the persist step, but only when ticketsResponseBody is non-null and ticketInfoList is empty. Checking the body keeps the old behaviour when there is no response body at all. In that case falling back to the stored copy is probably still what we want, though I should check how a null body arises. Non-empty lists are unaffected: they are persisted and then loaded as before. I'll update the comment to describe both branches. The error message is empty. I should check whether callers show it or only branch on the Either type.

In TicketsSDKSingletonTest I'll add two tests. The first fetches the stored EVENT_TICKET and asserts that toOrderTicket() gives TicketType.EventTicket. The second fetches once so a copy is stored. It then has the server answer the securetickets endpoint for H-200 with an empty tickets array and fetches again through TicketsFetcher.Factory for a HOST event. It asserts the result is Either.Error, which pins down that the stored copy is not read back.